The themed bar's buttons do not highlight when pressed. The shader state can follow a press as it moves, but nothing sets the offset where the press begins, springs the highlight in, or springs it back when the press ends. Pressed buttons need this visible feedback.

AnimatedShaderState keeps a time that getOffset combines with the animated offset on the packed representation. During a press, HandlerUpdateJob calls setTime, which animates to each new offset. Nothing handles the start of the press or its release, so the highlight never appears and never goes away. SpringHolderAction already does this for its own press and release: it launches PreloadCoroutine with variant 0 on press and variant 1 on release. I'm copying that instead of writing new animation code, so both highlights spring the same way.

For start, I set time directly from the packed offset and do not go through setTime, because the highlight should begin at the press point and not animate toward it. Then I launch PreloadCoroutine 0 in the state's scope, using launch mode 3, though DownloadCallback's launch uses 0. finish only launches variant 1. The press gesture in the themed bar (SnapToItemJob) still has to call these, and that needs a look. A test should check that start sets the offset getOffset reads from at once, and that a press followed by a release runs spring-in and then spring-back.